The capture code reports failures through activity methods named for what happens to files, like finishWithStoredFile and finishWithAlternateFile, rather than for what went wrong. A camera that fails to open and a photo that fails to save are hard to tell apart when reading. Rename these so each call site says which kind of failure it reports, with behaviour unchanged.

In this class every camera failure goes through activity.finishWithStoredFile. reportError prints the stack trace and passes Utils.getStackTraceString(e). The CameraDevice.StateCallback onError closes the camera, nulls cameraDevice and passes "Camera opening error.". openCamera does the same when the id is null, and so does onConfigureFailed. Nothing about storing a file happens at these points; they are camera failures. So I rename the activity method after the kind of failure and call it as finishWithCameraError. The save failures in CameraOldImpl, from a failed JPEG compress or an IOException, become finishWithSaveError. That keeps the two kinds of failure apart. I rename rather than add a wrapper beside the old names, because keeping both would leave two names for one path. The arguments and message strings stay exactly as they are.

The method in CaptureActivity has to be renamed there as well. So do the other callers: CameraOldImpl, and CameraPreview, which casts getContext() to CaptureActivity. While I am in CaptureActivity I also drop the unclear "2" suffixes (addButtons2, addCaptureButton2 and the rest) and rename textureView to photoView, because it holds a PhotoPreviewView. CaptureTest reads that field by name through reflection, so the compiler will not catch a mismatch, and the string there has to become "photoView". The tests should still show that the preview bitmap and scale are read from the renamed field. If anything covers the error paths, it should show they still end the activity with the same message text.